MaterialCheckBox is hard to read and maintain because it depends on helpers with opaque short names. Examples are k_2.d, i5.a_2.q, b_2.e, b_2.j and n0.c_2.c. It also reads its styled attributes by bare positions 0 and 1, and a comment has to explain that those positions depend on the order of the attribute array. The class should call the standard AndroidX and Material Components APIs directly and look attributes up by name. Behaviour must not change: the same tint handling, theme-colour blending and default style. Sibling widgets such as the themed radio button are being brought into line the same way.

At the moment the constructor wraps its context with k6.a_2.a, passing R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then gets a TypedArray from k_2.d, using the array i5.a_2.q. Index 0 is read as a colour state list through c_2.a and applied with n0.c_2.c. Index 1 is read as the useMaterialThemeColors flag. The tint-list builder gets colours with b_2.e and blends them with b_2.j at 1.0, 0.54 and 0.38. None of these names says what it does. The existing comment admits that correctness depends on the element order inside i5.a_2.q, which is fragile. If the array is ever reordered, the tint and the flag swap without any error.

Going by their call sites and arguments, these helpers are probably the familiar Material and AndroidX calls. The wrapper matches MaterialThemeOverlay.wrap. k_2.d matches ThemeEnforcement.obtainStyledAttributes, and c_2.a matches MaterialResources.getColorStateList. b_2.e and b_2.j correspond to MaterialColors.getColor and MaterialColors.layer. n0.c_2.c and n0.c_2.b correspond to CompoundButtonCompat.setButtonTintList and getButtonTintList. I plan to call those APIs directly and use R.styleable.MaterialCheckBox together with its generated index constants, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. Named indices remove the ordering hazard, and once they are in place the explanatory comment can go. I'm choosing this over keeping the local helpers with clearer names, because the library classes already exist, are maintained upstream, and are what the radio button and button helper are moving to in the same effort. Keeping one-off wrappers would leave two parallel vocabularies.

This only holds up if every mapping is exact, so I need to check a few things carefully. The styleable has to be declared with buttonTint and useMaterialThemeColors. Its generated indices can differ from 0 and 1, and that is fine because I'll use the named indices rather than positions. The layer alpha values and the order of the four colours must stay the same: enabled-checked gets the full activated colour, enabled-unchecked gets on-surface at 0.54, and both disabled states get 0.38. The recycle call must stay after the last read, as the comment requires. onAttachedToWindow must keep its guard so that theme colours are applied only when no tint is already set. setUseMaterialThemeColors(false) must still clear the tint to null and not restore an earlier one.

One edge case is a checkbox with no XML tint and useMaterialThemeColors left false. Nothing should be applied in that case, as before. Another is an explicit XML tint combined with useMaterialThemeColors true. The explicit tint is set in the constructor, getButtonTintList returns non-null on attach, and the theme tint is skipped. I also need to confirm that the wrapped context passed to super is the one getContext later returns, so attributes are resolved against the overlay theme.

Elsewhere, the radio button and MaterialButtonHelper get the same treatment. I should also look for any remaining references to the old helper classes in other widgets, and check whether those helpers end up unused and can be deleted. That check only makes sense once everything else is converted. The project also needs the Material Components dependency with access to ThemeEnforcement, which is in an internal package. That needs a look, and a lint suppression may be needed.

For tests, I'd inflate the checkbox under a Material theme in three setups: with app:buttonTint, with useMaterialThemeColors, and with both. The tests should assert the resulting button tint list. With the flag alone, the checked-enabled colour should equal colorControlActivated, and the unchecked and disabled states should be the on-surface colour layered over the surface colour at the expected alphas. When both are set, the tint should be the explicit one. Calling setUseMaterialThemeColors(false) should leave the tint null.